Our Robolectric screen tests share a lot of setup that every class repeats. Each one extends the app test base, adds its own @Before that signs the buyer in, and statically imports a set of helpers from `Buyer`, a class that lives in the refund test package even though the favourites and address tests use it too. Small things like reading the latest toast, getting a screen's root view or reaching the stub server's store are also written out in full each time. I want a shopper test to start signed in and have these helpers at hand, so every test reads the same way and stays short.

Today `CollectionTest` extends `AppTesting`. Its `@Before twoFavourites` first calls `Buyer.login()`, then `Buyer.call("Collect/collectAction", ...)` to mark products 19 and 20 as favourites, and then builds `MycollectionActivity`. It imports `settle` and `tap` from `com.valbenex.APP.View.refund.Buyer`, checks toasts with `ShadowToast.getTextOfLatestToast()`, looks up views through `getWindow().getDecorView()`, and inspects state through `ShopServer.store()`. `AfterSaleApplyTest`, `AfterSaleRecordsTest` and `AddressTest` use the same pattern, each with its own `signIn` before-method. The cause is simply that there is no shared base for a signed-in buyer, so each class rebuilds one by hand.

I could keep `Buyer` and just add the missing static helpers to it. But that still leaves an import line for each helper and a login call in every class. A base class, `ShopperTesting`, that extends the current testing base, signs in once, and exposes `call`, `tap`, `settle`, `toast()`, `root(activity)`, `store()`, `start`, `next`, `pick`, `addPhoto` and `paidOrder` lets tests use these names with no import at all. The helpers have to stay static. `fromOrder`, `stored` and `submit` in `AfterSaleApplyTest` are static methods, and they call `store()`, `start`, `next` and `await` directly.

The main edge case is ordering. `twoFavourites` now calls `call(...)` without logging in first, so it relies on the base class's sign-in running before the subclass's `@Before`. JUnit 4 runs a superclass's before-methods first, so this holds, but only if the base really does the login in a `@Before` rather than lazily. I also need `root` to return the same decor view as before, because `withText` searches from it. I need `toast()` to return the latest toast's text unchanged, since the tests compare exact messages such as "请先选择要删除的商品". Code that still needs `ShopServer` for something other than the store, like `reviewAfterSale` in `AfterSaleRecordsTest`, keeps that import.

Every test class that used `Buyer` or signed in by hand has to move over. After that, `Buyer` is probably either removed or reduced to whatever is left, and that still needs a look. There is no new behaviour here, so the check is that the existing suite passes unchanged. That covers favourites being listed, deleted to the empty message, and found by name. It also proves the login happens before each subclass's setup.